BackupTest and SettingsActivityTest each keep their own private copy of the helpers that open the settings screen and tap a preference. The copies have already drifted apart: one can also pick a value from a list preference and the other cannot. ThemeEditorActivityTest skips Settings entirely and starts the theme picker with a bare intent, so it never checks the path users take. Give the Robolectric tests one shared way to open Settings the way the app does and to click its items. Point the theme picker tests at the real entry point from Settings.

Right now BackupTest opens SettingsActivity with an intent carrying REQ_CODE 21 and clicks a preference. To click, it finds the preference in the screen's root adapter, calls onItemClick on the PreferenceScreen, and then idles the main looper. SettingsActivityTest has nearly the same pair of helpers. Its click also takes a value: for a ListPreference it takes the latest dialog from ShadowDialog, performs an item click at findIndexOfValue(value), and dismisses the dialog by hand, because the dismissal is posted to a window that is never attached. Two copies of the same logic will keep drifting, and a third test now needs them.

I want one copy in AppProcess, which already holds shared test plumbing such as start, idle and the AlertDialog click. openSettings will build the intent from RuntimeEnvironment.getApplication(), so it needs no context field. The value-taking version of click is the one to share, since it is a superset of the other. BackupTest then passes null for every click. An overload without the value argument would work too, but AppProcess already has a click(AlertDialog, int), and one more overload with an int second parameter invites confusion. An explicit null is clearer. The shared click returns the Preference, which SettingsActivityTest already relies on. Its cast is to the framework android.app.AlertDialog, not the support AlertDialog imported in AppProcess, so I spell that name out in full.

Once the copies are gone, BackupTest no longer needs its Intent, Looper, PreferenceScreen and ListAdapter imports. It still uses Preference to read the restore summary. SettingsActivityTest loses its private helpers and a long list of imports. Some of those may still be in use by parts of that file I won't rewrite, so I need to check each one before I drop it. ThemeEditorActivityTest's pick will open Settings, click the theme preference, and read the intent from getNextStartedActivityForResult. That intent starts ThemeEditorActivity, so the test follows the real wiring. The cancel test there also drops its ads-level setup, which no longer fits a test about the theme. I need to check that the banner is still covered somewhere, or that leaving it uncovered is acceptable.

The tests should pin down the same things as before, with identical assertions except the self-ad banner check. Backup shows "Backup created" and then "Tasks restored", and the restore summary starts with "Backup of ". Reset shows "The quick menus are back to their defaults". The theme picker, reached from Settings, shows 10 themes, and cancel leaves theme index 2 unchanged.